In the main map activity, the method that runs for page state 2 and shows the edit layer selector is named unregisterIntentReceiver. That name describes something it does not do. The comments also refer to a state-change handler, onGnssStateChange, by a name that does not match the one the code uses. The names should describe what the code does, so readers aren't misled when tracing the state flow.

When the create button is clicked, mapOperator.setState(2) is called. The state handler's switch then calls unregisterIntentReceiver for case 2. That method makes editLayerDetailView visible, hides deleteButton and builds an EditLayerSelector with the toolbar buttons. It has nothing to do with intent receivers, so anyone reading the case-2 branch or searching for receiver cleanup gets sent the wrong way. The class doc comment and the inline comment near setState(2) name onGnssStateChange. The switch is probably inside onStateChanged, and the comments should use that name.

I'll rename the method to showCreateToolFragment. That fits what it shows and sits alongside hideCreateAndDeleteButtons, which runs for state 5. It's a pure rename with no change in behaviour. The method is public, so I still need to search the project for any other callers, reflection or XML references. The inline comment and the class doc should point to showCreateToolFragment and onStateChanged. A test only needs to confirm that setting state 2 still makes the edit layer detail view visible and hides the delete button.